EditCashPresenter no longer compiles. The date-parsing helper it imports from app.display is now reached differently, and the category message call passes the category id wrapper where the view expects the raw value. The presenter needs to build again while keeping the same behaviour for saving an edited manual transaction and for showing the category message.

The presenter calls `manualTransactionData.userDate.parseDayToMillis()` as an extension imported from app.display. That extension is probably no longer exposed that way, and the same parsing now sits on `DateUtils3` as a function that takes the date string as its argument. I switch the import and the call to `DateUtils3.parseDayToMillis(userDate)`. I do not add a local extension, because that would duplicate the date logic in the presenter. The save sequence stays the same: date, then quantity, then primary and secondary display. I still need to check that the result type matches what `changeDateUseCase.execute` expects.

The category lookup already uses `categoryId.value` to fetch the domain object. `view?.showMessage` is handed `categoryId` itself, which probably no longer matches the view's signature, so I pass `.value` there too. A test should check that a given userDate string reaches `changeDateUseCase` as the expected millis, and that `showMessage` receives the short name together with the raw id value.